The view-id table in SearchLayoutBinding is keyed by raw integer literals such as 2131362996 rather than by the app's generated resource ids. Those numbers only stay valid until the resource table is regenerated. After that they can silently point at the wrong views, or at none, and the binding would then hand null to the superclass view fields. The binding should key each of its fifteen slots by the named view id it means, so the lookups keep working when resource numbering changes.

Right now the static block fills sViewsWithIds with fifteen hard-coded integers mapped to indexes 1 through 15. The comment above it already warns that each index must be unique, or a slot stays null and null reaches a superclass view field. The literals carry no meaning, though, so I can't tell by reading them which view lands in which slot. They also break whenever the R class is renumbered. The fix is to swap each literal for the matching R.id constant and import com.teldabex.tibetanlanguage.R. That import makes names like R.id.ll_other, R.id.et_search and R.id.rv_result resolve.

I'm using the app module's R and not a library R class, because these ids belong to the app's own layout. It matches how the neighbouring binding classes are being converted in the same sweep. I also keep every index exactly where it is. The constructor presumably casts each slot to a specific view type, so moving any of them would mismatch those casts. Some ids are shared with other bindings: btn_cancel also shows up in the loading dialog binding. That's fine, because the maps are separate per class.

The risk is pairing the wrong name with a number. Each constant has to resolve to the same view the old literal did, and the fifteen names must stay distinct so the uniqueness rule in the comment still holds. A useful test inflates the search layout through this binding. It would then assert that every view field the superclass exposes is non-null and has the expected type, for example that rv_history, rv_hot and rv_result come back as RecyclerViews. The other binding classes still need a check to confirm their import and names compile the same way.